The fill canvas misbehaves in several ways. After undo and then redo, the saved fills hold two entries for the same shape. Undoing a fill leaves a white entry where there should be none. A tap that changes nothing wipes the redo history. Playback can crash into the fallback drawing, or a second playback can be cut short. Each setup call starts two background loops that never stop, even after the view is gone. The saved fills should hold at most one entry per colored shape, and only for shapes that differ from their defaults. Redo should survive taps that change nothing. Background work should end when the view goes away.

Today the view's setup starts an AnimationTask and a PlaybackTask thread, each in a `while (true)` loop, and keeps no reference to either. They are daemons, so they do not hold the process open. Still, every setup adds another pair, and a detached view keeps ticking. I want a handle to each thread. Setup and onDetachedFromWindow should interrupt both and clear the handles. Both loops should test `isInterrupted()`, and every catch of InterruptedException should restore the flag, so a sleep or a `mPauseLock.wait()` cannot swallow it. The pause wait loop must also give up on interrupt. If the view is attached again after setup has run, which I can tell from `playbackTask` being non-null with no animation thread, I start a fresh pair.

The export list is the visible bug. On undo, the code finds every bean for the element and overwrites its color with `colorToRGB` of the restored colors. So a shape that goes back to its default still exports as `#FFFFFF`. On redo, it appends a new ExportBean every time, so one undo and redo leaves two beans for the same id. I will route both paths through one helper. It removes every bean for the element's id, then adds one back only if the element's color list differs from its default list. The redo path's later loop that syncs colors can stay as it is, because it now finds at most one bean. Reset should also clear `savedImageArrayList`, which the reset method does not clear today. I still need to check that nothing expects that list to outlive a reset.

Redo history is cleared on every touch-up, in both branches, even when `undoArrayList` is empty. A tap that changes nothing should not throw away redo. I will clear `redoList` only when a real change is pushed onto `undoList`.

There are three threading fixes. First, onDraw walks `playbackAnimationList` while the playback thread appends to it, and it depends on the catch to hide the ConcurrentModificationException. I will guard the append and a copy of the list with the list's own lock, and draw from the copy. Second, `addSavedPaths` runs its loop through AsyncTask. That reads `imageArrayList` off the UI thread while touches can change it. Posting the runnable to the view's own queue instead keeps it on the UI thread after the current frame. The onDraw comment has to change to match. Third, the playback loop reads the `animationList` field while it iterates, then clears it and resets `isAnimationStart`. If playbackAnimation installs a new list partway through, the old run would clear the wrong list and cancel the new request. I will make the field volatile and take a local snapshot for the run. Progress, the iteration and the clear will all use that snapshot. I reset `isAnimationStart` only if the field still points at the snapshot.

There are edge cases. Interrupting during the per-element sleep should break the loop at the `onStop` check, which will also test `isInterrupted()`. The completion code still runs, so the final progress of 100 and the posted completion still fire. That seems acceptable on teardown, but the listener should be checked to confirm it can handle a late call. The default-color comparison relies on `getDefaultColorArrayList` being filled and on list equality working for its element type. That needs a look in SVGElement.

For tests, one should tap a shape, undo, redo, and assert exactly one export entry with that shape's id. The existing undo check should now expect an empty export list rather than a white entry. A further check worth adding is that a tap which changes nothing keeps redo enabled.